There are two problems in the image editor's canvas. First, setting the drawing colour updates the canvas paint but leaves the colour button on the frame and the open colour chooser showing the old colour, so the UI disagrees with what will be painted. Second, transforming an image without a target buffer always yields a result the size of the current image. Rotations and scalings that grow or move the image get cropped. The result should be sized to fit the transformed image, the same way AffineTransformOp sizes its result.

Right now setColour only rebuilds paint through PrecalcedPnt.create and optionally repaints the canvas. Nothing tells frame.colourButton or frame.colourChooser, so both show a stale colour. The canvas is where the colour actually changes, so I want it to repaint colourButton and, when the chooser exists (it may be null if it was never opened), push the colour into it with setSelectedColor(colour, true). I'm assuming the second argument stops the chooser from firing back into setColour and looping; I still need to check that in its code.

In transformImage, a null target falls back to createArgb(image.getWidth(), image.getHeight()). That is the canvas image's size, not the transformed source's. I'll map the source rectangle (0, 0, src width, src height) through the transform, take its bounds, and size the result from the origin to the far edge, r.x + r.width by r.y + r.height. Each dimension is clamped to at least 1 so a degenerate or negative result can't make an empty image. A test should check that a rotation or upscale with no target keeps the full content, and that an explicit target is still used as given.